The protected ConfigData field shared by the enterprise activities is called sessionManager, but it holds saved trading preferences such as product, market, sort order and portfolio tab, not a session. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

EnterpriseBaseActivity declares a protected ConfigData field named sessionManager and fills it in onCreate from EnterprisePreferences.loadSettings. Every subclass reads and writes saved preferences through it. The login activity matches the stored product code and product id against the options in typeList to find the selected entry. On selection it stores the option's id and code and calls saveProductId and saveProductCode. Nothing session-related goes through this object, so the name is the only problem. I'm renaming the field to tradingSetting, which says what it holds.

This is a pure rename, so every use has to change together. That means the base class, the login, portfolio, order status and trading activities, and probably more subclasses. Any missed reference will fail to compile, which makes the compiler a useful check. I'm leaving the type and the EnterprisePreferences calls as they are. A test should confirm the stored product is still preselected after a restart and that choosing an option still saves its code and id.